In the explore post adapter, the local variable that holds the post body after HTML entities are decoded is named `cursor`. It is not a cursor at all, so anyone reading the bind code is misled about what it holds. Give it a name that says it is the decoded text passed to HtmlCompat.fromHtml. Rendering must stay exactly as it is now.

Right now the bind code copies `blogText` into a `var` called `cursor`. It then replaces "&lt;" with "<", "&quot;" with a double quote and "&nbsp;" with a space. Both view-holder branches, with and without an image, hand that value to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` and set the result on `nameView`. The name `cursor` suggests a database cursor or a read position, which has nothing to do with this value. That matters in an adapter, where Cursor-backed data is common. The comment above already explains that the entities are decoded before fromHtml, so a name like `decodedText` fits both the comment and what the value is. I am renaming it and nothing else.

The replacement order, the set of entities and the fromHtml mode all stay the same, so no output should change. The variable is local, and it is used only at its declaration, in the three replace lines and in the two fromHtml calls. I need to update each of those, and I should check that no other `cursor` identifier sits in the same scope and could be captured by mistake. There are no new behaviours for tests to pin down. If tests exist, they should still show that "&lt;b>" is rendered as bold markup in both branches.